The hand-maintained data binding classes in the SDK's databinding package reference helpers and id holders that do not match what the project provides: a BR class in a bare `binding` package, `AppResources`/`BindingIds` lookups, a layout helper that takes a trailing boolean, and click adapters scattered across several packages. The shopping channel item bindings, and their siblings, should instead use the project's own `com.hs.android.sdk.BR` and `R`, its current auto-layout, image and click adapters, and compile against them. Sizes, click wiring and image loading must behave exactly as before.

The middle shopping channel item binding currently does three kinds of work in `executeBindings`. When the bean changes, it sets the button texts and shape backgrounds, loads the resource image with `ImageBindingAdapters.bindImgUrl`, and sizes the image through `ViewLayoutHelper.applyLayout` with width 478 and the computed `resourceBeanReturnIvH`. On a full invalidation (the 0x4 dirty bit), it sizes the two buttons and the root through the same helper and attaches click listeners with `ClickBindingAdapters.setOnClick`. Every layout call passes a long run of integer arguments followed by a final `false`.

The trouble is in what these calls point to. `binding.BR`, `adapters.BindingAdapters`, `app.binding.ViewLayoutHelper` and `viewadapters.ClickBindingAdapters` do not line up with the helpers the rest of the SDK uses, and the sibling bindings reach for the same kinds of things under other names, such as `adapter.BindingAdapters`, `listener.ClickBindingAdapters`, `variables.BindingIds` and `AppResources.Color2`. I want every binding in this package to use one set: `com.hs.android.sdk.BR` for variable ids, `R` for resource ids, `app.viewadapters.AutoLayout.applyAutoLayout` for sizing, `app.binding2.BindingAdapters.setOnClick` for clicks, and `ImageBindingAdapters.bindUrl` for the image.

I could write thin shims that keep the old names and forward to the new helpers. That would shrink the edits, but it would keep two names for the same behaviour alive in the SDK. Pointing the call sites straight at the real adapters is cleaner, and these bindings are flat enough that the edits are mechanical. `applyAutoLayout` takes the same leading integers but has no trailing boolean. Every existing call passes `false` there, so I drop it and keep every other argument as it is. The 478 width in particular has to stay, because the computed height belongs to that width. Likewise 196×64, the 32 on `button2Text`, and the 16 on the root stay where they are.

There is a naming wrinkle in this file. It also needs `app.binding.BindingAdapters`, so importing `app.binding2.BindingAdapters` by its simple name would clash. I therefore call `setOnClick` through the fully qualified `app.binding2.BindingAdapters`. The plain item binding has no such clash, so it imports `app.binding2.BindingAdapters` directly. I also keep `app.binding2.ShapeBindingAdapters` and `TextViewBindingAdapter` as they are. The click wiring itself does not change: the root still forwards to `button1ClickListener`, and `button2Text` still gets `button2ClickListener`, both in the full-invalidation block.

The same substitution has to reach the other bindings in the package. In the sort item and oil list bindings, `AppResources.Color2`, `AppResources.DrawableIds`, `AppResources.Id` and `AppResources.Color` lookups become `R.color`, `R.drawable` and `R.id`, and `BindingIds.*` becomes `BR.*` in `setVariable` and `notifyPropertyChanged`. I still need to check that every field name used there, such as `oilItem`, `state` and `viewModel`, exists in the generated `BR`. I also need to check that the `R` constants match the old resource names one for one.

A compile of the SDK module is the first check that every reference now resolves. Beyond that, a test should pin down three things. Binding a bean applies the same pixel sizes to the image, both buttons and the root as before. Clicking the root fires button1's listener, and clicking the second button fires button2's. The image URL still reaches the image view. For the oil list binding, a test should confirm that setting each variable by its `BR` id is accepted and triggers a rebind.